The Nameless celestial class is the only piece still living in the stray `game.norletec.celestials.nameless` package under the longer name `NamelessCelestial`. Everything around it, including the challenge UI, the shop, the automator, how-to-play, speedrun and main-activity code, sits under `galvavia.norletec`. The split makes the class hard to find and leaves imports inconsistent. It should sit with the other celestial code under `galvavia.norletec`, with the `Celestial` suffix dropped. Every caller and comment should use the new name, and game behaviour must stay exactly the same.

In the challenge UI updater, the eternity-challenge block reads the shared celestial through `NamelessCelestial.instance`, imported from `game.norletec`. It uses `isActive()` and `challengeNumber != 6` to decide whether to use the plain restriction text. Only challenge 6 gets the struck-through replacement, and only while the celestial is active. A nearby comment about the challenge 1 goal range also refers to the celestial by its old name. Nothing is wrong with that logic. What needs fixing is where the class lives and what it is called.

I prefer a real move and rename to keeping a forwarding alias in the old package, because an alias would leave both names usable and keep the stray package alive. So this file switches its import to `galvavia.norletec.celestials.nameless.Nameless` and reads `Nameless.instance`. The comments that name the class change to match, so they stay accurate. The condition itself stays exactly as it is.

The same switch has to happen at every other reference: the Kotlin helpers, the main-activity loaders, the shop and automator suppliers, the how-to-play tabs, the speedrun milestone and the fully qualified reference in `DispatchSupplier`. Some of those call sites reach members that may not line up one-to-one with the old class. The toggle helper calls `isUnlocked()` as a method, and the glyph-hint modal calls `tryAddTime` on the class rather than `trySpendTime` on the instance. Each needs a careful check that it keeps the old behaviour. A test should confirm that the replacement description for challenge 6 appears only while the celestial is active, and that every other challenge keeps the plain text.